In the text style panel, two controls run the wrong handler. The view held in `boldButton` should run the outline action and the view held in `italicButton` should run the bold action. Today they get each other's listeners, so users who tap them get the wrong style change. This binding class also has to keep compiling against its base `TextStyleBinding`, which now stores the bound state and listener as `textStyle` and `textStyleListener`. Tapping each control should apply its own style, and nothing else about binding should change.

`TextStyleBinding2` stores the state in `mTextStyle` and the listener in `mTextStyleListener`. The setters set dirty bits (bit 2 for the listener) and request a rebind. `executeBindings` copies both fields into locals once, so a whole pass sees the same objects. The generated field names in the base `TextStyleBinding` are probably now `textStyle` and `textStyleListener`, so I rename the assignments in both setters. In `executeBindings` the locals already use those names and would shadow the fields. I keep the locals and read the fields as `this.textStyle` and `this.textStyleListener`, which keeps the single-read guarantee. Renaming the locals instead would ripple through every expression that uses them. I leave `updateRegistration(0, ...)` and the dirty-flag logic alone.

Among the click assignments, `boldButton` gets `boldListenerValue` and `italicButton` gets `outlineListenerValue`. The field names here don't match what each view does. `styleRowLayout` gets the italic listener and `outlineButton` the strike listener, so the names alone can't tell me which assignment is wrong. It is the effect that is wrong: the view in `boldButton` should trigger outline and the one in `italicButton` should trigger bold. I exchange only those two assignments and leave the other four as they are. I still need to check the layout to confirm that this mapping matches what each control displays.

The assignments stay inside the block guarded by the same 0x15 mask. If the mask were widened, the null placeholders from the else branches would be pushed onto the views. A test should bind a mock `StyleOptionsListener`, click each view, and assert that the expected callback fires. It should check `boldButton` and `italicButton` in particular and confirm that the other four views are unchanged. It should also check that calling `setTextStyle` with a new state rebinds and that field changes on the old state no longer do.